Status and selection checks across the app compare against bare numbers. In the phone home activity, -1 means "no menu item selected". Readers have to guess what these numbers mean, and the phone and tablet screens can drift apart. The sentinel and status values should have readable, shared names.

In HomePhoneActivity, after a fragment is shown I read fragment.getSelectedMenuItemId(). I call setMenuItemSelection only when the value is not -1, so -1 stands for "this screen selects no menu item". The tablet home activity makes the same comparison against -1. The value is also what fragments return from getSelectedMenuItemId, so it belongs with the menu code. I refer to it as MenuFragment.MENU_ITEM_NONE_ID, which means importing MenuFragment here. I don't add a private constant in each activity, because that would let phone and tablet disagree.

Behaviour must not change. The constant has to equal -1, and that still needs checking where it is declared. The fragments that return -1 directly should probably switch to the same name. Sibling code makes the same kind of cleanup: tracking statuses 2 and 1 and operation results 2 and 1 get named too. A test should pin down that a fragment returning the "none" id leaves the menu selection untouched, and that any other id selects that item.